The guides list callback parses the response into GuidesBody with Gson and publishes that parsed object. Other network callbacks are moving to a shared result wrapper that observers read in one consistent way. The guides callback should publish its successful response in the same wrapped form, carrying the raw JSON. Consumers can then handle it like the other API results and parse it where needed.

Today, GuidesListCallback receives a JsonObject body. On a successful response with a non-null body, it runs Gson().fromJson to turn the body into GuidesBody and sets that on a MutableLiveData<GuidesBody?>. A null body leaves the live data untouched. Any exception, including a parse failure, lands in the catch block. IndexesCallback and CreateAlertCallback are switching to ApiResult/ApiSuccess wrappers, so this callback needs to do the same to match them. I'll change the live data type to MutableLiveData<ApiResult<JsonObject>> and publish ApiSuccess(response.body()!!). The non-null check just before the call makes the `!!` sound.

Gson parsing no longer happens here, so a malformed body will not reach the catch block from this path. Whoever observes guidesItem now has to parse GuidesBody itself and handle failures there. That owner, probably the view model that creates this callback, still needs a look and a matching type change. The null-body behaviour stays the same. A test should check that a successful response with a body yields ApiSuccess wrapping that exact JsonObject, and that a null body sets no value.